Queries that pass a selection containing OR can return rows belonging to other users. The user restriction should hold for any caller clause, and callers should not need to remember to add their own parentheses. The same should apply wherever this pattern is used.

The where-building helpers in ChatDatabaseHelper glue the user condition onto the caller's clause with a bare "and". In one form it is "(USER_ID = ? or USER_ID = '') and " + where; in the other it is "USER_ID = '<account>' and " + selection. Because AND binds tighter than OR, a clause like "jid = ? or jid = ?" parses as (user condition and jid = ?) or jid = ?. The second branch then matches rows for any user. The existing comment puts the burden on callers to add their own parentheses, which is easy to forget. I would rather fix this where the clause is assembled.

Wrapping the caller's clause in parentheses in both helpers keeps the argument order the same. The user id still comes first, then the caller's args, so the args-building side probably needs no change. The empty or null clause path stays as it is. I'll update the comment to describe the new behaviour. DcInfoDatabaseHelper builds its clause the same way, so it gets the same parentheses. A test should query with an OR clause across two users and check that only the current user's rows (and, where allowed, rows with an empty USER_ID) come back.